The content row presenter still expects the old row model type. The wrapper it receives now carries a different row model type, so the presenter no longer matches its input. It needs to accept the new model so rows keep rendering their uri, id, binding and playable state.

Right now `render` casts the incoming event to `RowWrapper` and reads its `model` field as a `RowModel` in both branches of the switch on `this.type`. The default branch also checks `model1 instanceof RowModel` and throws `NoWhenBranchMatchedException` when the check fails. The wrapper's `model` field is probably typed as `RowModel8` now. If so, those local declarations and the instanceof check name the wrong type, so the presenter either won't build or will throw on every non-zero row type.

The smallest fix is to retype both locals and the instanceof check to `RowModel8`. I'd rather do that than add an adapter from the new model back to the old one, because `KeyEventAction.bindModel` probably needs to take the new type as well. I still need to check its signature, the `RowWrapper` definition, and whether `RowModel8` exposes `uri`, `id` and `playable`. A test should render both type 0 and a non-zero type, and confirm that uri and id are copied over and that no exception is thrown for a valid model.